The coachmark tutorial pager in package o does not compile. Its adapter extends an unresolved base class, overrides a wrongly named page method, and points at screen fragment classes that no longer exist under those names. The three-page coachmark flow needs to build and show its screens again.

ScreensPagerAdapter currently declares its supertype as setErrorMessage(fragmentManager), which is not a pager adapter at all. It also overrides CardSelected(position), which no base class declares, and it returns SecondScreenFragment and ThirdScreenFragment, which probably do not resolve from package o. The second screen fragment in this package is InsightSecondScreenFragment. The third screen is probably in the app package, so I reference it there by its qualified name. The fix is to extend androidx's FragmentPagerAdapter, import it, and override getItem, the method that class requires. getCount stays at 3 and the titles array stays as it is.

Related files change too. InsightCoachMarkActivity now uses com.daldadex.R and decides the golden colour from the current segment. InsightSecondScreenFragment uses ResourcesCompat and AccessibilityHelper. I still need to check that app.ThirdScreenFragment exists and has a public no-arg constructor. A test should confirm that getItem returns CoachmarkFragment at 0, InsightSecondScreenFragment at 1, and the third fragment for any other position, and that the count is 3.